The shared AppUtils helper is hard to use and maintain. The same job goes by many names: several names for text formatting, several for showing an alert, and several for the shared map. Callers should use one clear, consistently named helper per job, so the code reads predictably and duplicates stop piling up.

This fragment calls two AppUtils helpers whose names do not say what they do. One is buildQrSuffix, which appends the trailing part of the QR payload that is built from qrPrefix and an empty string. The other is getStoredOrderStatus, which fills in a pending order's status when it is empty. Other callers reach the same kind of behaviour through toDisplayName, translate, getUnicodeString and localize, which all become formatText. Likewise showAlert and showMessageDialog become showAlertDialog, and the dataMap, sharedMap and stringToLocationDTO references become valueMap. I'm renaming to one descriptive name per job: generateOrderHash for the QR suffix and getOrderStatus for the status lookup.

This is a rename at the call sites. The QR string keeps the same shape: the prefix, "##", the items, "#", then the suffix. The null-safe status fallback stays as it is. Every caller across the app has to be updated in the same change, or the build breaks. I still need to check that the merged helpers really behave the same way. A test should show that the QR text for a given order is unchanged and that an empty orderStatus is still filled in.